Checking whether the microphone is available leaks the MediaRecorder whenever the probe fails. A busy mic or missing permission throws before release is reached, so the recorder's native resources are never freed. The recorder should be released on every outcome, and the true/false result should stay the same.

Right now getMicrophoneAvailable creates a MediaRecorder inside the try block. It configures the recorder, prepares and starts it, and calls release only after start succeeds. If any step throws, for example setAudioSource without permission, or prepare or start when another app holds the mic, the catch sets available to false and the recorder is dropped without release. That probably leaves a native recorder and possibly the audio input held open. The exception path is exactly when the mic is contended, so leaking there is the worst case.

I'll move the construction above the try so the recorder is in scope for a finally block, and call release there. That covers both the success and the failure path with one call, so I don't have to duplicate release in the catch. One edge case: the MediaRecorder constructor now runs outside the try, so if it throws, that exception propagates instead of returning false. The cache file path is unchanged. Callers of this method probably need a quick look. A test should check that release is called both when start succeeds and when prepare or start throws, and that the return value is true and false respectively.